Report data sets substitute report variables (the `{$...}` placeholders) directly into the SQL text before running the query. When a variable's value contains a single quote or other characters that matter in SQL, the statement breaks or returns the wrong rows, and the value can change the shape of the query itself. Variable values, including ones inside quoted string constants, should reach the database as data and not as part of the statement text. Results must look the same as today: a header row, then rows with dates and trimming handled as before. Stored procedure calls should keep working unchanged.

Today the data set loader takes `dataSet.getExpression()` and runs it through `dealVariable` to splice variable values into the text. It then applies `dealFunction` and `checkProjectData` and hands the finished string to `DBUtil.execQuery(expression, true)`. Expressions starting with "call" go to `DBUtil.execProcedure`. The variable value becomes part of the SQL source, so a quote in the value ends the surrounding literal early and the statement either fails or means something else. The fix is to turn those spots into bind parameters and pass the values separately.

Most variables sit inside string constants such as `'{$name}'` or `'%{$key}%'`. Putting `?` in place of just the variable would leave `'?'` or `'%?%'`, which the driver treats as plain text. So I scan the expression and, when I reach a quoted literal that contains `{$`, I replace the whole literal with a single `?`. The bound value is the literal's content with doubled quotes `''` turned back into one `'`, and then passed through `dealVariable`, `dealFunction` and `checkProjectData`, the same steps the text would have gone through before. Literals without variables are copied unchanged. The scan for the closing quote steps over `''` pairs. If a literal is never closed, it is copied as-is and nothing is bound, so the statement fails the same way it does now.

Variables outside quotes also become `?`, bound to the `dealVariable` result, but not when they sit inside a report function call. Those functions are expanded textually later by `dealFunction` and need the real value in their argument text. The check I use is whether the last `@` before the position comes after the last `)`. That probably matches how function calls are written in these expressions, but I still need to look at `dealFunction` to confirm. This is only a heuristic: nested or odd text could misjudge it. A variable used where the database does not accept a parameter, such as a column or table name, will now fail to prepare, and I need to check existing report definitions for that. Procedure calls skip the binding step completely and keep the old textual path.

I considered escaping quotes inside `dealVariable` instead. It is simpler, but it covers only quoting. It depends on the database's escaping rules, and `dealVariable` probably has other callers that expect raw values. Binding keeps the values out of the statement text entirely.

Running the query needs a variant of `DBUtil.execQuery` that accepts parameters. I write a private `execQuery(sql, values)` that gets a connection from `DBUtil.getConnection()`, prepares the statement and binds every value with `setString`. It returns a `String[][]` whose first row holds the trimmed column names. Columns whose type name is "DATE" are formatted with "yyyy-MM-dd", nulls become empty strings, and values are trimmed except `LONGVARCHAR`. This is meant to match what `DBUtil.execQuery(..., true)` produces, since `DataCube` consumes that shape, and I need to compare the two to confirm. The connection is closed in `finally`. Binding everything as strings relies on the database converting types implicitly in numeric comparisons, which is worth checking against the databases in use.

Tests should cover a variable value containing a single quote, which should run and match rows with that exact value. A literal that mixes fixed text with a variable should bind as a whole. A literal with doubled quotes plus a variable should unescape correctly. A variable inside a function argument should still expand in the text. "call" expressions should behave as before. The result should have a header row, date formatting and trimming identical to the old path for the same report.